Each of the four download handlers in this theme's window reads its title and URL fields into a one-use local (t1/v1 through t4/v4) and then copies that local into the matching reference field. The companion theme2 class does the same with its etitr/eurl fields. The extra locals add noise and make the blocks harder to compare. The handlers should assign the text field values straight to the reference fields, with behaviour unchanged, in both files.

Right now each actionPerformed, for download1 through download4, calls getText() on nvidN and urlN. It stores each result in a local such as t1 or v1 and then assigns that to reference.mtitrN and reference.murlN. Nothing else in the handler fragments I'm touching reads those locals. I still need to confirm that no later line in each handler refers to t1..t4 or v1..v4, because removing them would break compilation there. The comment in the first handler is the reason order matters. The name and URL must go into reference before the file write and the downloader call, so I keep the assignments at the same spot in each handler. I only fold the temporary into the assignment. This is the smallest change that matches that intent.

I'll apply the same simplification to theme2's four handlers, where the locals feed reference.etitrN and reference.eurlN ahead of the vidN.json writes. I considered pulling the four near-identical handlers into a shared helper, but that is a bigger restructuring than this cleanup needs. There are no new edge cases: getText() is called once per field, as before, and the fields get the same values. A test, or a manual check, should click each download button and confirm that the reference fields hold the field text before the save file and download use them.